The comment screen's message handler switches on bare numbers (10016, 10020, 10023) to tell which background request finished: comment publish, reply or report. Nothing ties each number to the thread that sends it. So the handler is hard to read, and it silently breaks if a thread's result code ever changes. Each case should plainly name the request it handles, with unchanged behaviour.

Right now handleMessage in MyCommentActivity matches msg.what against literal integers. 10023 shows the report-received toast, 10020 appends a reply locally from the cached pos, comment and reply_* fields, and 10016 reads a CommentPublish and checks its code against "2000". A reader has to guess which worker thread posts each value. The comment near the send button even says "case 10020 displays later", so it carries the same magic number. The fix I want is to switch on the OK constant each sender already owns: JuBaoThread.OK, CommentReplyThread.OK and CommentPublishThread.OK. SettingFragment is getting the same treatment with UserInfoChangeThread's constants. I'll update the comment to name CommentReplyThread.OK as well.

I'd rather use the threads' constants than add a local enum or a set of private constants in the activity. That would just copy the numbers and could drift. Because these are case labels, each constant has to be a compile-time static final int. I still need to check that each OK equals the literal it replaces (10023, 10020, 10016) and that no two collide with each other or with other cases in this switch, since a duplicate label won't compile. The "2000" string check on cp.code is a response field, not a message code, so it stays. A test should post each constant to the handler and confirm the same branch runs as before.